The test base class can start an activity, but no test can recreate it the way a configuration change would. That leaves restoring product tabs and finishing a deletion started before a recreation untested. Tests need a way to recreate the activity they last started.

Today `next()` in `AppTestCase` checks the started class name, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns only the activity. The `ActivityController` is discarded, so a test cannot call `recreate()` on it. Without that, the test for tabs surviving recreation and the test for an in-flight deletion can't be written. I'll keep the controller and store it in a protected static `lastStarted`, typed `ActivityController<? extends Activity>`. `next()` still returns `controller.get()` after `idle()`, so existing callers see no difference.

The other option is to make `next()` return the controller, but that would break every caller, so a side field is less intrusive. Being static, it outlives an instance. It probably should be cleared in `freshProcess()`, which I still need to check, so a stale controller doesn't leak between tests. Tests must read `lastStarted.get()` again after `recreate()` because the instance changes. They should check that the recreated activity is a new instance, that it still shows a fragment, and that a pending deletion still removes the search.